The settings test toggles "Move checked items to bottom" off and then only checks that the stored preference flips. It never checks that the note editor respects the setting. A regression could leave the preference saved while the editor still reorders ticked items, and the test would still pass. The test should prove that with the option off, a ticked checklist item stays where it is when the note opens.

Right now the settings test clicks linearLayoutEight and asserts that sharedPrefs.moveCheckedToBottom reads false. It then goes back through imageViewTwo and asserts that MainFragment is current. That covers persistence only. The point of the setting is how the checklist editor orders items, and nothing observes that. I want to continue the same flow from the main screen into the editor. I'll put a checklist note on the shared MainViewModel's currentNote: a Note with text "[x] a\n[ ] b", so the ticked item comes first, built with the constructor arguments the model takes. Then I navigate with R.id.action_mainFragment_to_noteEditFragment on the nav_host_fragment controller and idle the main looper. If the preference were still on, "a" would probably be moved below "b". With it off, NoteEditFragment's checklistView should render "✓ a\n□ b", ticked item first.

I'll use the real navigation action and ViewModelProvider rather than building the fragment directly. That way the editor reads the note and the preferences through its normal path. The -1L id keeps it a new, unsaved note. The assertion relies on checklistView being reachable from the test and on its toString giving that glyph format. Both still need a look in NoteEditFragment and the checklist view. The test needs imports for ViewModelProvider, Navigation, NoteEditFragment, Note and MainViewModel.